The supervisor's discrepancy list has two problems. If the user leaves the screen while the pending records are still loading, the app can crash when the query finishes. Opening a record also always passes the khasra number "1/1/1" to the next screen instead of the selected record's own number. The fix should make loading safe to abandon and send the correct khasra number.

Today `loadData` runs `dbHelper.getAllPendingRecord` on `executorService` and then calls `requireActivity().runOnUiThread(...)`. The existing comment already says that `requireActivity` throws IllegalStateException if the fragment has been detached by the time the query returns. I want the result dropped in that case rather than a crash. So I'll take `getActivity()` into a local `FragmentActivity` and return early when it is null, which means importing `FragmentActivity`. Wrapping `requireActivity` in a try/catch would also work, but a null check says plainly that a late result is simply discarded.

The executor is also never stopped, so I'll override `onDestroyView` and call `executorService.shutdown()`. I still need to check where `executorService` is created. If it is a field set once per fragment instance and not in `onCreateView` or `onViewCreated`, a view recreated from the back stack would submit work to an executor that is already shut down. `shutdown` doesn't interrupt a running query, so the null check is still needed.

Separately, the click handler puts the literal "1/1/1" as `KHASRA_NUMBER`. It should pass `khasra_number`, which I expect is read from the tapped row alongside `khasra_area` and `khasra_id`. I need to confirm that variable exists there.

Tests should cover two things: leaving the fragment while a load is in progress must not crash, and the launched intent must carry the selected row's khasra number.